Two identifiers in the underwater wallpaper code are misspelled. The shader's attribute lookup method is spelled "getAttibuteID", and the renderer's ocean surface plane field is spelled "mSufracePlane". Every material that binds vertex attributes, and the scene test, has to repeat these typos. I want both names spelled correctly throughout, so the code reads properly and is easy to search. Rendering behaviour must stay exactly the same.

Shader.getAttibuteID looks the name up in mAttributes and returns -1 when the name was never added. GodrayMaterial, OceanMaterial and SeabedMaterial each call it four times, once for each glVertexAttribPointer or glEnableVertexAttribArray call, using "aPosition" and "aTextureCoord". Separately, UnderwaterSceneRenderer declares mSufracePlane. It builds, rotates, translates, assigns a material to and renders that field, and SceneTest reads it. Neither name means anything different from the correct spelling. They are just typos that every caller has to copy.

I'm renaming them in place to getAttributeID and mSurfacePlane. I'm not adding a correctly spelled alias beside the old names. The field is protected and the method's callers are probably all within this project, so a compatibility shim would only keep the typo alive. I still need to search the whole project for any other callers before removing the old names. The vertex setup stays untouched: the 20-byte stride, the buffer positions of 0 and 3, and the -1 fallback. SceneTest's check that the surface plane centre lies above zero should keep passing under the new field name. A clean compile, not that assertion, shows nothing else referenced the old spellings.